The use cases still return UseCaseResult from their error and response mapping, while other layers use Result2. Several use cases also still import Result2 from the old result package. Each of them should return the single Result2 type from app.result2, so callers deal with one result type and no longer convert between wrappers.

Right now ZennevikTermsUseCase imports UseCaseResult from domain.result and Result2 from result. Its onError wraps the incoming AppError as UseCaseResult.Error, and mapResponse wraps domainMapper.map(data) as UseCaseResult.Success. Sibling use cases such as MyCardUseCase look the same. Others, like InitialConfigUseCase, RaldeTiaUseCase and LoyaltySliderUseCase, alias result.Result2 as DomainResult. The result is two or three result wrappers for the same outcome. The base class signatures in DataUseCase probably have to move to Result2 as well, otherwise these overrides will not compile. I'll confirm that.

I'll switch the import to app.result2.Result2, drop UseCaseResult, and return Result2.Error(error) and Result2.Success(...) with the same behaviour as before. I'm not adding an adapter or a typealias, because that would keep the duplicate types around. Doc comments that describe converting between two Result2 types probably need updating too. Tests should check that onError passes the AppError through unchanged and that mapResponse wraps the mapped model in Success.